NewShowActivity does not build. It reaches its views through the show screen's binding by descriptive names such as watchlistButton, errorLayout, playButton, heroImage and sectionsList. The binding only exposes names taken from the layout ids, such as showAnimatedTick, contentNotAvailableLayout, btnPlay and seriesHeaderImage. The binding should also answer to the names the activity uses, each pointing at the same view as its layout-named field. That gets the show details screen compiling and working again. The subtitle may be missing from some layouts, and the activity has to be able to tell when it is.

ShowActivityBinding holds one final field per view, named after the layout ids: showWatchlistProgress, tabLayout, trailerTv, collapsingToolbar, and so on. Its constructor only assigns those fields, and its comment warns that the parameter order has to match the single call in bind exactly. Many neighbouring parameters share a type, so a swapped pair would still compile and then hold the wrong view. NewShowActivity is written against a different vocabulary: binding.secondaryLoginButton, binding.restrictionText, binding.errorLayout, binding.playButton, binding.loginButton. None of those names exist on the binding, so the activity fails to compile.

There are three ways to fix this. I could rewrite every access in the activity to the layout-id names, but that touches a lot of call sites and makes the screen code harder to read. I could rename the binding's fields, but other code probably reads the current names. The smallest change is to add a second set of public final fields under the activity's names and assign them at the end of the constructor from the parameters it already receives. The constructor signature and the bind call stay exactly as they are, so the fragile parameter order is not disturbed. I will add a short comment saying each alias is the same view as the field it names.

The risky part is the mapping itself, and the type checker only half protects it. Some pairings are obvious, like trailerButton to trailerTv and tabs to tabLayout. Others need checking against the layout:
- downloadProgress comes from downloadIcon, declared as a ProgressBar.
- creditsView comes from dateTime.
- expirySeparator comes from durationExpirySeparator, and durationSeparator from genreDurationSeparator.
- externalProductText comes from disclaimer.
- contentLayout comes from landscapeScrollContainer as a ConstraintLayout.
- header is only a View, backed by collapsingToolbar.

Because so many of these are TextViews, I will confirm each one against what the activity does with it, not just against the type.

Two views need nullability handled. The subtitle has no field of its own, so I look it up with rootView.findViewById(R.id.subtitle_tv) and mark it @Nullable, because some layout variants probably lack it. descriptionExpander comes from shadowedTextLayout, which is probably absent in some variants too, so it is @Nullable as well. The activity then has to null-check both before using them. The nested bindings, loadingLayout and errorLayout, keep their own field names. The activity is already moving to errorLayout.contentNotAvailableTv, which I still need to confirm exists on ContentNotAvailableBinding. The activity's import and type fixes (CompositeDisposable, PlayerController, TileType) are separate, but they have to land together with this for the screen to compile.

A test should inflate the show layout through bind and assert, with assertSame, that every alias is the same instance as its layout-named field. That pins down the mapping, which is exactly where a same-typed mix-up would slip through. It should also check that subtitleText is null when the layout has no subtitle_tv view, and non-null when it does.